Many tests open a main-menu row after signing in, and each one repeats the same long chain: find the navigation pager, reach the first page's item list, click a row and follow the new activity. This is noisy and easy to get subtly wrong, for example with mismatched click arguments. Tests should open a menu row by its position in one short, shared step.

In this test the menu step after AppHost.signIn() casts the viewPagerNavigation adapter to FragmentPagerAdapter and takes the listViewNavigationItems list from page 0. It then calls performItemClick(null, 7, 7) and hands the menu to AppHost.follow. The other tests repeat the same chain but differ in small ways. Some pass a real row view and others pass null. The settings tests pass getCount() - 1 as the position but 0 as the id. These differences are accidental, so I want one helper in AppHost that takes the menu controller and a row index and returns the followed controller. A second small accessor that returns the menu's row list covers callers that need the row count, such as the tests that open the last row.

Here I replace the three lines with a single call for row 7. I keep the assertions on LocationServicesActivity and on the three-branch count unchanged. Other test files switch to the same call and drop their unused ListView, ViewPager and FragmentPagerAdapter imports. This file still needs ListView, ViewPager and FragmentPagerAdapter for the assertion that follows. The test should still pin down that row 7 opens LocationServicesActivity.